The measurement screens never reach the server. When a user opens sample results, loads feelings, saves measure data or checks operate permission, the request goes to an address built from the logged-in username followed by a path such as "/padPm.do?method=…". That address is not a server, so the calls fail and the screens show nothing or report errors. The same mistake is in many other activities: permission checks, rank data, benchmarking evaluation, completion lists and equipment lists. Every one of these requests should go to the configured server address so that the features work again.

In this activity, four requests (loadFeelings, the permission check, the measure-data upload and loadSampleResults) each build their URL as AppConfig.getUsername() plus a "/padPm.do?method=..." path. The username is an account identifier, not a base URL, so Volley is handed something like "someuser/padPm.do?..." and the request cannot reach the backend. The error callbacks then run. Where a dialog is involved, the permission check dismisses it in both callbacks, so the user probably just sees the dialog close with no result.

The fix is to use AppConfig.getServerUrl() as the prefix and keep every path and method name exactly as it is. Even the misspelled "checkActualMeaureOperatePermissionForProjectId" stays, because the server expects that name. I could add a helper that builds padPm URLs, but the same pattern appears in many activities, including padPm2X endpoints in CreateCompanyMeasureActivity and MachineEquipListActivity. A straight getter swap is the smallest change that is easy to review, so I'll do that in this file and in MeasureDetailActivity, MainListActivity, MaintenanceActivity, DetailActivity, the completion list activities, MachineEquipListActivity and SamplingActivity. I still need to search the whole project for any remaining getUsername() used as a URL prefix. I also need to confirm that getServerUrl() returns a base with no trailing slash, since each path starts with "/".

Parameters, listeners and the loadingDialog show/dismiss handling stay the same, so the screens' behaviour only changes in that the requests now succeed. A test should check that the URL each request is built with starts with the configured server URL and ends with the expected method name. A broader check should assert that no request URL starts with the username value.